The code passes magic values around: ".jpg" is hard-coded, the camera request code is a bare 0, and elsewhere request codes like 75 and extra keys like "t", "r" and "c" appear as literals. This is fragile and hard to read. Replace these literals with named shared constants, keeping behaviour unchanged.

In AddPlayerActivity, the file name for a new player's photo is built from the name text (or an empty string), then the trailing digits of t, then a literal ".jpg". The camera intent is then launched with request code 0, and a comment has to explain that 0 means TAKE_PICTURE. That name probably already exists as a constant in the class, since the comment refers to it, so I can pass TAKE_PICTURE directly and the comment can shrink to only the part about the "data" extra. The extension probably belongs next to other file-related data on Person, so I use Person.FILE_JPG. I still need to check that it is exactly ".jpg", otherwise stored image titles would change.

The same cleanup runs through GameActivity, where extra keys and the 75 request code move to constants on RequestPlayerActivity and OnlineGameActivity. The values must stay identical so that callers and receivers still match. A test should confirm that the generated fileName keeps its format and that onActivityResult still receives the TAKE_PICTURE code.